Every place that reads or writes projects or preferences has to handle SQLException itself, so each does it differently: one logs and shows nothing, one throws IllegalStateException, one shows a status message. Database failures should be handled once and the same way everywhere, so that callers, the project edit tab included, stay short and react consistently.

Today ProjectEditTab's save action applies the name, group type and limited flag, then wraps project.save() in a try/catch for SQLException. It logs a warning through its own Logger and shows either "Projekt gespeichert: " plus the name or "Projekt konnte nicht gespeichert werden". The logger and the java.sql and logging imports exist only for that one catch. The same shape repeats in ProjectOverviewTab, AppProjects, Session, Application, AnalysisRules, ExamStructure and Preferences, because the checked exception leaks out of the data layer.

The cause is that SQLException crosses the database boundary. Adding another catch here would only copy the problem, so I move failure handling, including logging, into the data layer and have project.save() report success as a boolean. The tab then just picks the message from that result, and its logger and imports go away. Project.save, create and loadAll need to change to match, and whether loadAll returns an empty list on failure still needs a look. A test should pin down that a failed save shows the failure text and a successful one shows the saved name.